The HUD and several other classes refer to startup images under names that do not match the shared set of images that Main.startApp loads. They should all draw from that one set under consistent names. That keeps the menu icon, the touch controls, the loading splash, the checkbox sprite and the particle textures pointing at real, loaded images.

Right now the Hud constructor builds its menu button from Images.menuIcon, placed flush with the bottom-right corner by subtracting the icon's width and height. When touchEnabled is true, it builds five touch buttons from forwardIcon, stopIcon, rightIcon, leftIcon and fireIcon on a 24-pixel grid above the bottom edge. Other classes use their own names: splash, spriteImage, dropTexture and snowTexture. I want one holder that Main.startApp fills and that the screens and HUD share, with names that describe the assets. So I am mapping menuIcon to toMenu and the touch icons to touchForward, touchBack, touchRight, touchLeft and touchFlash. The stop button takes touchBack and the fire button takes touchFlash, because those are the assets that exist.

I am not moving any button, and the null-when-touch-off contract stays. Main.startApp probably needs a look so it assigns every field before a Hud is built. Otherwise getWidth on an unset image throws. A test should build a Hud with touch off and with touch on. It should check that menuButton sits at width minus toMenu's width and height minus its height, and that the touch buttons are null only when touch is off.